After a successful submit on this screen, an accounting-company account (isaccorp "Y") is told it cannot log in, yet its data is still saved and the app moves on to the next step anyway. A normal account gets both the main business screen and the next step opened at once. Only accepted accounts should have their data stored and go on to the next step, and refused ones should stay put. Separately, pressing any hardware key such as volume leaves the screen. Only Back should do that. Collecting the checked rows must also not crash before the list has loaded.

When rescode is "0", the success handler calls saveData and then unconditionally enters DZJG_One_Activity and finishes. saveData itself calls SaveCorpAllData.saveData before looking at isaccorp. For "Y" it shows the toast but falls back to the caller, which navigates anyway. For any other value it starts BusinessMainActivity and finishes, and then the caller starts DZJG_One_Activity on top. So a refused account gets its data saved and leaves the screen, and an accepted account launches two activities. The cause is that the decision to navigate is split between the caller and saveData, and the save happens before the check.

I'll make saveData the single place that decides. It checks isaccorp first. For "Y" it only shows the toast. Otherwise it saves through SaveCorpAllData, enters DZJG_One_Activity and finishes. The caller then just calls saveData on success. I could keep navigation in the caller and have saveData return a boolean, but keeping it inside saveData is simpler and already matches how the accepted branch is written. BusinessMainActivity is dropped from this path because the next step is DZJG_One_Activity.

Two smaller fixes go in too. getObjArr reads lists.size() directly, so calling it before lists is loaded throws. I'll treat a null lists as length zero so it returns an empty array, and update its comment. onKeyDown currently sends every key to BusinessMainActivity, so I'll guard it on KEYCODE_BACK and still pass everything to super.

Tests should cover four cases. A refused account shows the toast, saves nothing and starts no activity. An accepted account saves once and starts only DZJG_One_Activity. getObjArr returns an empty array when lists is null. A non-Back key leaves the screen in place.